PauseOrResumeActivity currently extends the project's own RestorableStateOwner base class. We want it to extend the standard AndroidX ComponentActivity directly, the same as the other activities being moved off that base. That way its lifecycle, ViewModel factory and destroy handling come from the platform class, not from a local wrapper.

Right now PauseOrResumeActivity inherits from RestorableStateOwner and implements ValueProvider. It reaches into that superclass by explicit qualification in two places. getDefaultViewModelProviderFactory wraps super<RestorableStateOwner>.defaultViewModelProviderFactory through ViewModelProviderHelper.wrap. onDestroy calls super<RestorableStateOwner>.onDestroy() before it nulls lifecycleHelper's creationExtras. To switch the parent to ComponentActivity, I replace the import, change the superclass, and retarget both qualified super calls. The qualification has to name the real supertype or the code won't compile. I keep the order in onDestroy, with super first and the extras cleared after, because the comment depends on that.

The same switch is happening in SMSVerificationRedesignActivity. ContentLambda's fallback cast also moves to ComponentActivity, so targets passed there must still be ComponentActivity instances. I still need to check whether RestorableStateOwner provided any behaviour, such as saved-state hooks or overrides, that this activity relied on. A test should confirm the activity still creates, that the wrapped default factory still produces ViewModels, and that creationExtras is null after destroy.